The Avatar's per-frame update calls vector methods with unclear single-letter names, `a(...)` and `a()`. Readers cannot tell whether a call adds, copies or scales. It should read as gravity integration and position integration in plain vector terms, so the physics can be reviewed and kept up with confidence.

In `update(float delta)`, velocity gets gravity applied and then position gets velocity applied. Both go through overloaded `a` calls on the vector type. From usage, the no-argument `a()` probably returns a copy, `a(float)` scales, and `a(vector)` adds in place. The statement `this.velocity.a(this.gravity.a().a(delta))` then means "add a scaled copy of gravity to velocity". It is important that the copy is taken before scaling. Otherwise `gravity` itself would be multiplied by `delta` every frame and drift.

I'll rewrite both statements with the standard names `add`, `cpy` and `scl`, keeping the same order: copy, scale by `delta`, then add. No other files change. The vector type's declaration and any other callers of the old `a` names stay as they are, and only these two call sites change. The downward cap at 1129 and the `bounds.set` circle math stay as they are. A test should step `update` a few times and assert that `gravity` is unchanged. It should also assert that velocity grows by `gravity * delta` per step until it clamps at 1129, and that position advances by `velocity * delta`.